The local contacts screen has several problems. A search typed while contacts are still loading shows no results, and it stays that way after loading finishes until the user edits the text again. If loading fails, the loading indicator stays on screen behind the warning. The letters in the side index bar come out far too large on high-density screens. Fast typing can also leave the list showing matches for an older keyword than the one in the box. Results should always match the current search text, and the screen should look right on every device.

Right now the loader thread reassigns allContacts from a background thread and sorts it there. The search handler also hands allContacts straight to searchExecutor, which iterates it off the UI thread. So a search can run against the old, just-cleared list, or against a list that another thread is swapping out or sorting at the same time. A search typed before loading ends finds nothing. Nothing runs it again when the contacts arrive, so the empty result stays on screen.

My fix is to load and sort into a local list on the worker thread and assign it to allContacts only inside the runOnUiThread block, so the field is only replaced on the UI thread. After prepareViewData I read search_input. If it holds a non-blank keyword, I post it to searchHandler so the search runs again over the real data. I could make allContacts synchronized or volatile instead, but confining the field to the UI thread is simpler. It also fits the way the handler already runs there. In the handler I take a copy of allContacts into an ArrayList before submitting, so the executor works on a private snapshot. That snapshot can't be touched by a later load or by the clear() at the start of loading.

Results from a slow executor task can still arrive after the user has typed more. When the results come back, I compare the task's keyword with the current text of search_input and drop the results if they differ. That comparison is exact, with no trimming. The handler only searches non-blank keywords, so a stale result for a keyword the user has since cleared is also dropped. Whatever the else branch does for an empty keyword still needs a look, but it is untouched here.

On the failure path, the catch block shows a warning but never hides firstloading, so I hide it there too. The sidebar bug is a units mix-up. getDimensionPixelSize returns pixels, but setTextSize with one argument treats the value as sp, so on dense screens the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimen's intended size, and that needs the TypedValue import.

A test should type a keyword while loading is held back, then finish loading and check that the matches appear. It should make loading throw and check that the spinner is gone. It should fire two searches where the first one finishes late and check that only the later keyword's results are shown. It should also check that the sidebar letters' text size in pixels equals the dimen's pixel value.